The untying-approval list screen still requests its data in offset-and-limit terms, while the list-loading call it relies on is moving to a page-and-page-size scheme that matches the request fields the backend expects. The screen should keep loading correctly on first open, on resume, on pull-to-refresh, on load-more and on date filtering. Each of these requests should describe its paging the same way the loading call now does, so the screen keeps building against the view model and sends paging the server understands.

Every load in this fragment goes through `viewModel.loadUntyingList` with named arguments `offset` and `limit`. That happens in the refresh listener, the load-more listener, the initial load after the observer is set, `onResume` when not loading more, and the date-filter path that reformats `startDate` and `endDate` through `oldFormat`. The view model's signature is moving to `page` and `pageSize`, in the same spirit as `submitInspection` in the inspection activity taking the field names the server expects. So all five call sites have to switch their named arguments, or the fragment stops compiling. I keep named arguments so the renames stay explicit, and I leave `handleType`, the empty dates and `pageSize` as they are.

The fresh loads are simple: `offset = 0` becomes `page = 0`, which only means the first page if the view model treats 0 as the first page. That still needs a look. Load-more is the real edge case. It currently passes `items.size` as an offset, and the comment spells that out as offset 20, limit 20 after 20 rows. If I just move `items.size` into `page`, and the view model or backend reads `page` as a page index, load-more would ask for a page far past the data. It would likely come back empty, or get appended wrongly since `loadingMore` drives the append. I need to check how `loadUntyingList` turns `page` into the request before I settle what load-more passes, and the offset comment needs updating either way.

A test should pin down that refresh, resume and filtering ask for the first page with `pageSize`. It should also check that after one full page has loaded, load-more asks for the following rows and they are appended to `items`, not replacing them or duplicating them.